On the Me tab, the profile header can offer an "add photo" button even to a member who already has photos, which is confusing and wrong. The header should show the member's name and hide the add-photo button once their profile, with its photos, has loaded. This needs to be covered end to end in the landing tests. A logged-in seed member like Ana, who has photos, should see her handle in the Me tab header and no add-photo prompt. The run should finish with no recorded failures.

LandingTest already drives the app through AppRun: it logs in, finds the BottomNavigationView, taps the action_profile tab and waits with settleUntil for a condition, such as the profile badge number reaching 1. Each test ends by asserting that run.failures is empty. Nothing yet checks what the Me tab's header shows for a member who already has photos, so a regression that shows the add-photo button to them would go unnoticed.

I plan to read the header's state straight from ProfileDashboardViewModel and not scrape views. The header is a sealed ProfileDashboardViewState.ProfileHeader, and both the BadgesHeader and ControlHeader variants carry userName and isPhotoButtonVisible. Matching on view text would be fragile, while the view state says exactly what the UI is told to show. To reach the view model I need the ProfileDashboardFragment instance. It is probably nested, so I walk the fragment tree recursively from the current FragmentActivity's supportFragmentManager through each childFragmentManager, take the first fragment of that type, and ask ViewModelProvider(fragment) for the view model. That should return the same instance the fragment uses, not a new one.

Timing is the main edge case. The fragment may not exist yet right after the tap, and the header may first show a placeholder or a variant without the name until the profile loads. So both lookups return null when nothing usable is there, and I poll with settleUntil until the pair (userName, isPhotoButtonVisible) equals (ana.handle, false). Putting the name into the pair matters: it stops the test from passing early on a default header whose button happens to be hidden before any data arrives. I take the expected handle from run.backend.state.memberByEmail using the member's email, which ties the check to the seed data rather than a hard-coded string. The failure message includes the current header, Ana's photo count and run.failures, so a failing run says why.

This needs the Fragment, FragmentActivity and FragmentManager imports plus the dashboard fragment, view model and view state classes. No production code changes here. The test pins down that a member with photos sees her own name and no add-photo button, and that the run records no failures.